The analytics helper is being unified so that every event call passes its parameters as a mutable hash map keyed by `BaseParams`, with nullable values. Refer-a-friend still builds a read-only map, so it no longer fits. The referral code action event must keep sending the same data.

Today `trackReferralCodeAction` builds its parameters with `mapOf`, so Kotlin infers a read-only `Map` keyed by `CommonParams`. It passes that map to `analyticsHelper?.sendEventWithParams` along with `CommonEvents.ReferAFriendCodeAction`. Elsewhere callers are moving to `sendEventWithParams` with a `hashMapOf<BaseParams, Any?>`, so the helper probably now expects `HashMap<BaseParams, Any?>`. A `Map<CommonParams, …>` does not satisfy that type. I could change the helper to accept any `Map`, but the other call sites are already being aligned to the hash-map form, so I match them here.

The fix is to build the map with `hashMapOf<BaseParams, Any?>` and import `BaseParams`. The explicit type arguments are not needed here. Without them the key type would be inferred as `BaseParams` from the expected parameter type, as `getServiceParams` in the login prompt use case shows, so it would fit anyway. `Any?` also covers a possibly null value from `getCurrentActiveService()`. The three entries stay the same: code, action type and service type. The safe call on a nullable `analyticsHelper` also stays, so nothing is sent when it is null. A test should check that the event goes out with exactly those three keys and their values.